When bank card or ID card OCR recognition fails, the caller hears nothing. The failure path is silent, so a web page waiting on the bank card callback hangs with no answer. For ID cards, a response whose "info" cannot be parsed crashes on a null model instead of being treated as a failure. A failed scan should end the wait: both callbacks should get a "no result" answer and then their usual upload step. That way callers can tell the scan is over and react.

Right now the bank card listener's onProcessFailed is empty. The success path already sends an unparseable "info" to onProcessFailed(123, "返回结果不正确"), which also ends in nothing. So the bank callback from BankResultManager is never called on failure. The ID card listener's onProcessFailed only logs the code and message. Its success path passes the output of JsonUtil.jsonToObject straight into field reads such as resultModel.name. A null model therefore throws there and is never reported as a failure.

I'll make both failure handlers call onResult(null) and then upload() on their callbacks, the same order a real result uses. That way callers get one end-of-scan signal with no result in it. I thought about a separate error method on the callback interface. That would touch every implementation, and the code already treats a null result as meaningful: BankBaseCallback's doc says the result is null if upload comes before onResult. Null is the smaller change. For the ID card path I'll add the same null check on resultModel that the bank path has, routing it to onProcessFailed with code 123.

BankResultManager has to change with this. Its JS callback reads result.getStrNumbers() or the image path, so a null result must send mJsCallBack.apply(null) instead, and the base callback doc needs updating. The ID card side in CardResultManager probably needs the same null guard, and I still need to check it. Tests should cover three things. A failure sends null and then upload on both callbacks. Unparseable "info" on the ID path is handled as a failure rather than throwing. The bank JS callback gets null on failure.